The bus route tab screen no longer lines up with the rest of the app. It still refers to old view ids in its layout binding: the pager, the tab strip and the main container. It also uses old field names on the selected bus for its toolbar title, and sets tab titles through an unclear call. Its back arrow only works when the host is MainActivity. The screen should build and behave as before against the current layout, bus model and navigation setup, so that back and up behave the same as on the other screens.

Right now the tab screen sets up a ViewPager2 with swiping turned off, so pages change only through the tabs. It attaches a TabLayoutMediator that titles each tab by position from tabData, and it turns off the pager's saved state. The toolbar shows the selected bus's localName when AppConfig.isAdsEnabled is set and its name otherwise, trimmed. The back click hides the keyboard, clears focus, casts fragment.activity3 to MainActivity and calls navigateBack. The other screens are being moved to new binding ids and model fields in the same pass, so these old references do not match anymore.

The layout binding now exposes the pager as vpApps, the tab strip as dynamicTabLayout and the root as coordinator. I rename each use. That means the adapter, the isUserInputEnabled and isSaveEnabled settings, the mediator and the ViewUtils.initializeSoftKeyboard call. None of the settings change. On the bus model, the two display names are now busNameBn and busNameEn. I keep the same branch: the Bengali name when ads are enabled, the English name otherwise. Whether that pairing is really what's wanted still needs a look, but it is not part of this work. The selectedBus.value!! access also stays as it is. It relies on a bus being selected before this screen opens, as the comment there says.

For tab titles I assign tab.text directly. The one-letter r call is unclear, and the plain property makes it obvious that the title is the string at that position. For back navigation I use the app.core navigateUp extension on the fragment, next to the navigateTo helper the other screens use, instead of the activity cast. That removes the hard link to MainActivity and lets the nav controller pop the back stack. I need to confirm that navigateUp really exists in app.core and pops one level, the way navigateBack did. The keyboard hiding and focus clearing before it stay.

A test should check several things. The toolbar title matches busNameBn or busNameEn depending on the ads flag. The tabs get their titles in tabData order. The pager cannot be swiped. Tapping the toolbar navigation icon returns to the previous destination, even when the host activity is not MainActivity.